On the terminal adverts client list screen, switching between the end-client tab and the dealer-client tab while a list request is still running can leave the wrong data on screen. The old request's response can come back after the switch and fill the new tab with the other tab's clients, or show a failure state that belongs to the request that was abandoned. A response should only affect the screen if it belongs to the tab the user is on now. This way the list always matches the selected client type.

Today, tapping a client-type tab flips mNavigationPosition, checks the matching radio button, and stops any running refresh or load-more so that requestClientList sees an idle view and starts a fresh refresh. Stopping the indicator does not cancel the HTTP call that is already in flight. When that call finishes, ClientListCallback.onSuccess stops the refresh and parses the response into the list. onFailure calls setRVFailStatus and showLoadFailStatus. Neither one checks whether the tab has changed since the request went out. The outcome depends on which response lands last, and a late one from the previous tab overwrites the current list.

My fix is a counter field, mTabSwitchCount, on the activity. I increment it in both tab branches, only when the position actually changes. Each ClientListCallback captures the counter value in a final field when it is constructed, which happens when the request is built. onSuccess and onFailure return early if the captured value no longer matches. I choose this over comparing a saved mNavigationPosition: switching A→B→A quickly would make an old A request look current again, and a counter never repeats. I also prefer it to cancelling the OkHttp call, which would need the call handle to be threaded through and might still race with delivery. In onFailure I still call super.onFailure before the check so the base class keeps its usual error handling. I probably need to confirm that this is harmless for stale requests.

Tapping the tab that is already selected does not bump the counter, so a refresh in progress on the same tab still lands. A test should switch tabs while a mocked request is pending. Then it should complete the old request with success and, separately, with failure, and check that the new tab's list and status view stay untouched. It should also check that the new tab's own response is applied.